Sticker tabs in the editor do nothing when tapped: no row ever gets a click handler. The sticker list also loses its own id at runtime, so the test helper has to find it through its parent container. Tapping a tab should work, and the list should keep its id so it can be found directly.

Right now `onCreateViewHolder` in `StickerAdapter` calls `setId(position)` and clears focusability on `parent`, which is the RecyclerView itself rather than the new row. That overwrites the list's id. So `Host.stickerTabs` cannot look up `my_recycler_stickerText` and instead takes child 0 of `relativeImgRecyclerSticker`. That workaround also depends on the container's child order. The bind logic is backwards too. `selectedPosition` starts at 500, which matches no bindable position, and a listener is attached only when `selectedPosition == position`. So no row is clickable until something changes the selection, and the tap that would change it has no listener to receive it.

I'll apply the id and focus settings to `holder.itemView` and invert the check, so every row except the selected one gets the listener. The selected row's leftover listener from an earlier bind still gets cleared. I'll update both comments to match. With the list's id intact, the helper can call `findViewById` on it directly and drop the `ViewGroup` cast. A test should pin down that the lookup returns the RecyclerView and that tapping an unselected tab runs its handler.